The message parsing code decides chat type, content type and send/receive direction with bare integers such as 0, 1, 5 and 11. The same numbers are hard-coded again in the packet listener, the message manager and the demo app. Nobody can tell what `setContentType(5)` means without hunting for its meaning elsewhere, and a typo would quietly produce a wrong message type. Every place that reads or sets these values should name what it means, such as group chat, notification or received, while the stored and transmitted numeric values stay exactly as they are today.

Today MessageParserUtils marks a message as sent or received by comparing user names. For chat messages it compares the user name from `fromStr` with the one from `SdkUtils.myJid`. For groupchat it takes the part before the first space, so "u1 Bob" gives "u1". It then calls `setSendOrRecv(0)` for sent and `setSendOrRecv(1)` for received. The parsing paths set the chat type to 0 for single chat and 1 for group. Member updates and bodyless MUC notices get content type 5. Plain text gets content type 0, and an @-mention of the current user gets 11. The file-extension switch branches on 1, 2, 4, 6, 10 and 9 to build image, audio, video, file, location and voice-mail bodies. All of this works, but the meaning sits only in comments and in the reader's memory.

The real problem is duplication, not a bug in this file. CMPacketListener repeats the same 1/5 pair for notifications and the same 0/1 chat types. CMMessageManager switches on the same content types when sending, and also on 3 and 8, which this parser never produces. The demo's ChatActivity compares against 2 for "[语音消息]", and MsgApi checks chat type 1. If one site drifts, messages get misrouted without any error. I want one named source, `MessageConstants`, split into a `Conversation` group for chat types and a `Message` group for content types and direction. Every call site then refers to that source.

I could instead turn these into Java enums on CMMessage. That would change the setter and getter signatures, the persisted values and the demo app's comparisons, which is far more churn than the problem warrants. The values also appear as `case` labels. Compile-time `static final int` constants keep `switch (message.getContentType())` legal and keep the numbers on the wire and in storage unchanged. So plain int constants it is, with each one defined as exactly the literal it replaces: TYPE_TEXT 0, TYPE_PIC 1, TYPE_AUDIO 2, TYPE_EMOTION 3, TYPE_VIDEO 4, TYPE_NOTIFY 5, TYPE_FILE 6, TYPE_SMS 8, TYPE_VOICE_MAIL 9, TYPE_LOCATION 10, TYPE_AT_TEXT 11. Chat types are TYPE_SINGLE 0 and TYPE_GROUP 1, and direction is MSG_SEND 0 and MSG_RECV 1.

Two edge cases need care. First, the constants must really be compile-time constants, or the case labels won't compile. Second, some values are shared: MSG_SEND, TYPE_SINGLE and TYPE_TEXT are all 0, and MSG_RECV, TYPE_GROUP and TYPE_PIC are all 1. Replacing by value alone would be wrong, so I have to choose the constant by meaning at each site. A `setChatType(1)` becomes TYPE_GROUP, never TYPE_PIC. Behavior must not change anywhere. That includes the unguarded `Integer.valueOf` calls and the `Double.parseDouble` on latitude, which still drop a malformed message. I leave those alone.

Beyond this file, the import and replacements have to land in CMPacketListener, CMMessageManager (both switches), ChatActivity and MsgApi. Other callers that compare these ints probably exist, for example storage or conversation code. Those still need a search for getChatType, getContentType and getSendOrRecv comparisons against literals.

A test should pin down the numeric value of every constant, so that a later edit can't silently renumber the protocol. It should also check that parsing behaves as before. A groupchat message from "u1 Bob" while logged in as u1 should be marked MSG_SEND. A chat message with no file extension should come out as TYPE_SINGLE with TYPE_TEXT. A member-update extension should yield TYPE_GROUP with TYPE_NOTIFY. A file extension with content type 6 should produce a FileMessageBody.